Every generated message class in the project, including PeripheralInfo$peripheral_info_message, Stress, Goal and WeatherPrefs, wraps each static parseFrom and parseDelimitedFrom result from GeneratedMessageLite in an explicit cast to its own type. The casts add noise and trigger redundant-cast warnings. Worse, they defer any type mismatch to a runtime ClassCastException instead of a compile error. We want every overload of every message class to return the parsed message directly and rely on the compiler to check the type. The public signatures and parsing behaviour must stay exactly as they are.

In this class, every static parse entry point calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument and casts the result to PeripheralInfo$peripheral_info_message. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The casts change nothing at runtime, because the helper builds a message from the default instance it is handed. They only tell the compiler something it should already be able to work out.

The casts are only needed if the helper's return type is wider than the caller's type. The helpers are probably generic in the type of the default instance, returning that same type. If so, the return type is inferred from DEFAULT_INSTANCE, and the casts are redundant and a maintenance hazard. If someone copied one of these methods into another message class and forgot to change the cast, nothing would flag it until that method ran. Without the cast, the compiler catches it. Before removing anything, I still need to check the actual signatures on GeneratedMessageLite and how DEFAULT_INSTANCE is declared. If either is raw or Object-typed, dropping the cast turns a clean build into a type error, and the fix would belong in the helper signature instead.

I could route everything through parser() and call parseFrom on the returned Parser. That is a bigger behavioural surface, though: parser() here returns a raw Parser, so it would need casts of its own. It would also change which code path handles delimited reads and extension registries. Keeping the existing helper calls and deleting only the cast is the smallest change. It leaves the call structure, argument order and overload set unchanged, so callers cannot observe any difference.

Edge cases are mostly about inference. Each overload must pass DEFAULT_INSTANCE as the first argument so the type parameter binds to this class and not to a supertype. Every method here does that. The delimited variants behave the same with or without the cast. If a delimited helper can return null at end of stream, a cast on null never threw, so nothing changes there either. The ByteBuffer overload without a registry sits apart from the rest in this file, and the first delimited overload does too. They are easy to miss, and I need to update them along with the others so the class is uniformly cast-free.

The same pattern repeats across the other generated message classes, such as Stress, Goal and WeatherPrefs. Their parameter names and indentation differ slightly, but the cast-then-call shape is identical. I will apply the same edit everywhere and search the project for any remaining cast in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom. A class left behind would still compile, but the codebase would become inconsistent again. The public method signatures stay as declared, so no caller has to change.

A test should pin down that behaviour is unchanged. For a representative message, serialize an instance, then parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Assert that each returns an equal message of the declared type. Also write a delimited message and read it back with parseDelimitedFrom, with and without a registry. Beyond that, a successful compile with redundant-cast warnings enabled is itself the main check that inference resolves correctly in every class.